The startup test in ConsoleTest checks that the observers get registered and that a posted printer lands in the cache. It does not check that the statistics consolidation job gets scheduled at startup. If that scheduling breaks, nothing fails. The test should confirm that the "ConsolidateCounterStatisticsJob" job in the "Reporting" group exists after startup.

Right now atStartTheObserversAreRegisteredAndAPostedPrinterGoesIntoTheCache asserts that EventHandler has the "USER_ADD", "Job Management" and "Device Observer" observers. It then checks that ManagedObjectCache holds "con-10.P". The startup work also schedules the counter statistics job, probably on ActivatorServlet's thread about a second after the observers are registered. That means the job may not exist yet at the point where the observers are already there. A plain assertion right after the observer check would be flaky.

I'll get the ScheduleManager from the launcher's parent context as the "scheduler" bean. Then I'll poll getJobValue("ConsolidateCounterStatisticsJob", "Reporting") up to 50 times, sleeping 200 ms between tries, which gives about ten seconds before giving up. After the loop I assert the value is non-null, so a missing job fails the test clearly instead of slipping past. Polling with a bound is better than one fixed long sleep: it returns as soon as the job appears and stays tolerant of slow machines. I still need to confirm that getJobValue returns null for an unknown job rather than throwing. The test only needs the ScheduleManager import; no other file changes.